The change-battery maintain out-store presenter still declares the shared MaintainOutStorePresenter interface from the basic maintain module, even though it already gets everything it needs from AbsLifeMustLoginPresenter. That couples this module to another module's presenter contract for no benefit. It should stand on its own base class.

Right now CBMaintainOutStorePresenterImpl extends AbsLifeMustLoginPresenter and also implements MaintainOutStorePresenter, which it imports from app.core.base.module.shared.basic.presenter.maintain. Its real contract with the view goes through CBMaintainOutStoreContract.View. The login base class is being reworked. Its verifyLogin now binds Rx streams through an Observable-level bindLifecycle on the new lifecycle presenter, and it handles a not-logged-in callback. NewInputCodeNoPresenterImpl is dropping InputCodePresenter in the same way. So I remove the interface from this class as well, along with its import, and leave only the base class.

I could have kept the interface and satisfied it from the new base. But nothing in this class seems to need it. I should still check whether any caller holds this presenter typed as MaintainOutStorePresenter, or relies on methods marked override against it. If one does, that code has to switch to the concrete class or to the contract's own types. A compile of the module will settle that. Behaviour should stay the same.